When the question upload in the lobby fails, the player gets no feedback. The error is only logged, and the lobby just sits there. A failed upload should show the same "questions failed" dialog the player already sees when there are too few questions, so they know the game can't start.

In LobbyActivity, UploadTransferHandler is the AmazonManagerListener for the question upload. Only onFileReady moves things forward. onFileError and onError just write a line through Logger and return. So when a transfer fails, the player waits in a lobby that will never progress. The class already has displaySetQuestionsFailedDialog, which it uses for the too-few-questions case. From the player's side a failed upload means the same thing, so I'll reuse that dialog rather than add a toast or a separate message.

I'll call it from both failure callbacks and keep the logging in place. The remaining callbacks stay log-only, and the class comment needs updating to say so. One thing still needs a look: whether these callbacks arrive on the main thread, and whether onFileError and onError can both fire for one failure and show the dialog twice. A test should check that each error callback shows the dialog and that onFileReady still proceeds.